The tag flows in the link list have no test coverage. This covers the tag picker dialog, where tapping a tag toggles it in or out of the current search, and the per-tag menu, which renames a tag or deletes it. A regression in either would go unnoticed until a user lost or mangled tags on their saved links. Tests should open the picker with an existing search, check that toggling adds and removes tags correctly, then rename one tag and delete another, and confirm the stored link's tags match afterwards.

The test class already has a helper, openList(), that brings up a LinkListFragment. It also has swipe and undo tests that look up link 5 through the list adapter's findPosition. I want a matching d2 test for tags, placed before the d3 swipe test. For the picker, I show a TagListFragment with a "search" argument of "#linux" through the list's parent fragment manager, then idle the main looper. Its tagAdapter.filter.filter should toggle. Filtering "misc" should append it, giving "#linux #misc". Filtering "linux" should remove it, leaving "#misc". The second result implies the filter keeps state between calls, which is what I want to pin down.

For the menu, I build a TagAdapter on the list's activity. I call TagMenuClickListener with tag "linux" and item index 1, which I expect is rename. That opens an AppCompat AlertDialog that I grab with ShadowDialog.getLatestDialog. I find its text field by walking the decor view, because I'd rather not depend on a view id the dialog may not expose. A small recursive firstEditText helper does that walk. I type "os", click the positive button and idle. Link 5 should then hold "news" and "os". Tag order after a rename probably isn't guaranteed, so I compare a sorted copy using a sorted helper.

Then index 2 on "news" should delete that tag outright with no confirmation. Link 5 should be left with just "os". These assertions assume the fixture data gives link 5 the tags "linux" and "news", and I still need to check that against the setup. Index 2 must also act without a dialog, which I should confirm in the listener. No production code changes.